TransactionRequest, the parcelable request sent to the payment service, calls its null checks through helper classes a5.h_2 and a5.e_2. Their names are unclear, and the module should depend on the standard Kotlin runtime instead. The wanted outcome is that TransactionRequest builds against the Kotlin standard library alone. It must keep the same null checks and the same parcel wire format, so that existing clients of the payment service keep working. Its sibling TransactionActionRequest should get the same treatment.

Today TransactionRequest imports a5.h_2 and a5.e_2. It calls h_2.g(parcel, "parcel") to guard parameters in createFromParcel and writeToParcel. It calls h_2.b(value, "readString()") and similar to guard values read in readFromParcel, and Companion takes an e_2 marker. From the call sites and message strings, g is probably a parameter null check and b an expression-value null check. e_2 is used only as a constructor marker. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I considered writing local helpers with the same shape, but that keeps a second copy of runtime behaviour to maintain. Using the runtime classes directly matches what the Kotlin parts of the module already link against. Each swap keeps the same argument and message string. The read order stays action, amount, currency, tid, extras, and the comment in writeToParcel documents that order. So the wire format does not move. If a null comes back from readString or Currency.getInstance, it still fails at the same point, only through the runtime helper. I have not checked whether the thrown exception type differs, and it still needs a look.

The same edit has to land in TransactionActionRequest: its Companion, its masked UUID constructor, setUuid, and its parcel methods. TransactionAction's list construction and the readMap call in BatchCloseResult probably also need touching so the module compiles. Tests should pin down a write-then-read round trip of TransactionRequest that preserves every field and the extras. They should also check that a null parcel passed to createFromParcel is rejected.